Several catalog tests repeat the same setup by hand: save a playlist into the store, mark it selected, switch the catalog to the active playlist and wait for it to settle. The existing shared helper only handles an M3U link from a test server, so the Xtream test can't use it. Tests should share one setup path for any playlist, so the steps stay consistent across tests.

Today `loadPlaylist(RootComponent, Http.Handle)` in CategoryManageTest builds the playlist itself with `M3uCatalogLoadTest.m3u("p1", …/playlist.m3u)` and calls `markSelected("p1")` with a hard-coded id. M3uCatalogLoadTest repeats the same sequence inline: cast `catalogRepository` to PlaylistStore, save, mark selected, cast `userRepository` to CatalogRepository2, `switchPlaylist` on the active PlaylistState, `awaitSettled`. XtreamCatalogLoadTest repeats it too with an Xtream playlist "x1". The existing helper can't serve the Xtream case because it fixes both the playlist and the id.

I'll add an overload that takes a `Playlist` and marks `playlist.id` as selected rather than a literal, so "x1" and "p1" both work. The server-based version stays as a thin wrapper that builds the M3U playlist, so its current callers keep working. Then both load tests call the helper. Their assertions on `sectionStates` per CategoryKind stay as they are. Those existing tests should still pass, which is the check for both M3U and Xtream loading. Their now-unused imports probably need a look.